In the bulletin comment list, the pinned section header is only pushed aside by the next header when a header row sits right above it, not when an ordinary comment row does. Also, a comment that quotes an original sometimes shows the quoted text without its source name after scrolling. Both should display correctly.

The header state logic takes getSectionForPosition(position) and looks up getPositionForSection(section + 1). The existing comment says section is the raw binarySearch result. For a row that is not a label, that result is negative, so section + 1 is zero or negative and points at the real next label only for rows above the first label. That is why, past the first label, state 2 only triggers when a label row sits directly above the next label. I want to map a negative result to the index of the label above the row, which is -section - 2 (insertion point minus one), and leave non-negative results alone. Then any row directly before the next label triggers state 2. Rows above the first label are worth checking: they map to -1, so section + 1 becomes 0. Tests should cover a plain row just above a label, a label row, and a row before the first label.

The second problem is that tvoriginalcontent is probably hidden on another path and never shown again when a recycled holder binds a comment with source content. I make it visible wherever its text is set.